When the mall details screen or the home screen opens, it makes its toolbar background fully transparent. That transparency leaks into every other place that uses the same white background, so those places can turn invisible. The toolbar should start see-through while white backgrounds elsewhere in the app stay opaque.

Both GMallDetailsActivity and GHomeActivity call getBackground().setAlpha(0) on mAccountToolbar so the toolbar starts clear and fades in as the user scrolls. The background is probably the shared white_bg color, and a drawable from a resource shares its constant state with every other drawable loaded from that resource. Setting the alpha on the unmutated instance therefore changes the shared state, and any later lookup of white_bg comes back with alpha 0. The fix is to call mutate() before setAlpha in both activities, so the toolbar gets its own copy of the state. Swapping in a different drawable would also work, but it changes the layout for no gain. Later alpha changes as the bar collapses, such as applyToolbarAlpha on the home screen, probably act on the same mutated instance, but that still needs a check.

The tests for both screens should open the screen and then check two things. The toolbar background should report alpha 0. A fresh screen.getDrawable(R.color.white_bg) should report alpha 255. The second check is the one that catches the leak.